The callback that receives the result of the emoji font load is named ContactShareLauncher. That name says nothing about what it does and misleads anyone reading the emoji startup code. The type should get a name that matches its role as the receiver of the metadata repo load outcome. All users should follow.

EmojiInitializer.initialize takes a ContactShareLauncher. Its own doc comment says it receives the outcome of the emoji font load, mirroring emoji2's MetadataRepoLoaderCallback, with onSuccess(MetadataResult) and onFailure(Throwable). The name is unclear and has nothing to do with contact sharing. I am renaming the abstract class to MetadataRepoLoaderCallback, keeping it in app.launcher. That is the name emoji2 readers already know. A wrapper or alias would leave the bad name in circulation, and nothing gains from keeping it.

This is a pure rename with no change in behavior. EmojiInitializer only needs its import and the initialize parameter type changed, since the StartupInitializer interface signature must match. The same goes for StartupInitializer, ShutdownCallback (its superclass, delegate field and constructor), EmojiFontLoader, and the Kotlin cast in SwitchRunnable. I should still grep for any other references, including reflective or string ones. Compiling the project is the real test, and existing emoji init behavior should be unchanged.